The sticker editing screen no longer builds against the current media SDK, timeline view, event bus and base fragment classes. Several classes and methods it calls have been renamed or moved, some values it reads are now of a different numeric type, and the base fragment no longer declares some of the hooks this screen overrides. The screen should compile again and keep behaving as before. That covers loading timeline frames and the cover, seeking, adding and retiming sticker rects, the default aspect ratio, popup placement above the navigation bar, the back and save-draft prompt, and opening the sticker panel on a given group.

Today EditStickerFragment is written against APIs that no longer exist. It imports Subscribe from a bare bus package, pulls frames through FrameExtractor, checks EncoderUtils.isSupported() for the popup background, reads the default ratio from AppConfig.defaultRatio, and gets the navigation bar height from DisplayUtils. It also drives the MyPlayPreviewView timeline with scrollToTime, updateRect, addRectWithDuration, setFrame, addCoverFrame and getRectEndTime. None of these resolve any more, so the whole screen fails to build. The fix is to move every call site onto the current names, not to keep shims around the old ones.

The frame loading needs the most thought. The new MediaViewUtil takes listener objects where FrameExtractor took lambdas. Per-second frames go through loadSecondFrames, which gets mediaItems, the total time and a bitmap listener. The cover goes through loadThumbnail, which also gets the current media item. This is the reverse of the old pairing, where extractFrames received currentMediaItem. Listener classes live outside the fragment and still have to reach its private postFrame and onCoverFrame. So I route them through two @JvmStatic companion functions and keep those methods private. The listeners presumably post back to the UI thread, as the lambdas did, and that is worth confirming.

The SDK now returns totalTime and curPosition as Int, while the fragment keeps totalTime, cursorTime and info.endTime as Long, so those reads get .toLong(). The timeline's addThumbnail wants a Long second. findViewById on the inflated dialog and popup views now yields nullable results, and the TextView locals are non-null, so they get !!. A wrong layout id would then fail right away rather than later. MyStickerDialogFragment exposes groupName as a property, so I assign it directly. stickerDialog becomes internal so other code in the module can reach it.

The base fragment no longer declares parseArguments, onBackKey or onNavigateBack. They lose their override modifiers and become plain functions. If nothing calls parseArguments, the group argument is never read, so onBindView calls it right after loadMediaData. Whatever handles back presses probably needs a look too, so that onBackKey and onNavigateBack are still reached; otherwise the save-draft prompt would silently stop appearing. For the default ratio, AppSettings.getDefaultRatio needs a context, and its key must be turned into a string before it goes to SharedPreferencesUtil.getString.

The timeline listener callbacks are renamed. onSeekTo becomes onSeekEnd and onSeekPreview becomes onSeekProgress; they still seek and preview-seek the player. onStartTracking becomes onSeekStart and still pauses playback, shows the play button and turns on the sticker border. onRectMoved and onRectTimeChanged map to onRectRightChanged and onRectLeftChanged. Both only set hasChanges, so which maps to which does not change behavior. getRectEndTime becomes getRectDuration at every site: the popup's end field, the DurationInterval and fillDoodleItem during save, and DrawableStickerItemInfo. The callers all treat the value as an end time. I still need to check whether the new method returns an end time or a length, because a length would shift every saved interval.

A test should pin down a few things. The group argument still reaches the sticker dialog. Confirming a new time range in the popup updates the selected rect and seeks both the player and the timeline to the midpoint, so 2000..6000 ms lands on 4000. A rect added by duration marks the edit as changed, so backing out shows the save dialog. A saved sticker keeps the same start and end it showed on the timeline.